The permission request code that every screen uses when it asks for read/write external storage and write-settings access is named as if it were for accounts. The name misleads anyone reading the permission flow. Give it a name that matches what it is used for, with no change in behaviour. Every fragment that requests these permissions, and handles the result, should keep working as it does now.

In MainActivity's companion object there is a constant MY_PERMISSIONS_REQUEST_ACCOUNTS with value 1. AudioMergerScreen passes it to requestPermissions along with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then compares requestCode against it in onRequestPermissionsResult before calling initData. StudioScreen, AudioSelectScreen, VideoMergerScreen, VideoCutterScreen and AudioCutterScreen follow the same pattern. Nothing involves accounts, so the name is plainly wrong. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1, so result routing stays exactly the same. Some of these checks take the `if` form and some the `when` form, and I'll leave each as it is. Pulling the duplicated request logic into a shared helper is tempting, but that is a larger refactor and out of scope for a naming fix.

Because it is a rename of a public constant, every reference has to move at once or the build breaks. I'll search the whole project for the old name, including files I haven't opened yet. While I'm in AudioSelectScreen I'll also tidy two misleading local names. The getInstance variable is called cameraScreen, and write_settings_per actually holds the WRITE_EXTERNAL_STORAGE check. There is no behaviour to test. A successful compile plus a quick run of one screen's permission prompt, checking that initData still fires after the grant, is enough.